The test class's tearDown hunts through every live thread in the JVM and interrupts any whose stack holds a frame of GetReader's reader-waiting class. This is brittle and reaches into code the test doesn't own. Teardown should simply clear the stub card property and destroy the server.

Today tearDown clears the "stub.card" property and calls server.destroy(). It then walks Thread.getAllStackTraces() and interrupts every thread with a frame whose class name is GetReader's nested WaitForReader. The comment explains why: registration leaves GetReader's three-minute wait for the reader running, and that would hold up later tests' tasks. The approach matches on a class-name string, so a rename breaks it silently. It also interrupts threads by what they happen to be running, and it only patches the symptom inside this one test class.

I want teardown to stop reaching into other threads, and I'll rely on server.destroy() alone. Before I drop the loop, I still need to check that destroying the server, or something in the registration path, actually ends or releases that wait. If it doesn't, later tests could stall for up to three minutes. Nothing else in this class appears to depend on the interrupts. The check that matters is that tests running after registration still run promptly with the plain teardown.